When deleting a cloud recording fails, for example because the network drops, the clip should stay in the cloud storage list. Users must not see a recording vanish when it was never deleted on the server. This case needs a regression test.

The playback tests already cover one cloud screen failure: the server stops before the package request, and the loading layout still has to hide. Deleting a clip has no such coverage. I don't want to claim how the cloud storage activity's delete handler behaves now. It probably removes the row optimistically, or only after a success callback, and I still need to check which. Either way, a failed request has to leave the list as it was.

The test signs in with a camera, buys a cloud package, and adds today's event. It opens the cloud screen and waits until the recycler view shows exactly one item. Then it stops the backend server and clicks the row's delete_btn. I assert with assertFalse on waitUntil over a 3_000 window that the item count never reaches zero. That pins the row down for a bounded time instead of checking once right away, which could pass too early. The test needs the assertFalse import. If the activity drops the row optimistically today, I also fix the delete flow.